The steps for switching the home display through the side menu's settings are written out twice: once as a private helper in MainFlowTest, and again inline in MainFlowListTest. Other job tests should share one way of picking the home display so the sequence cannot drift between tests.

Today MainFlowTest keeps a private static helper. It clicks main_title_button_left, idles, clicks Setting_RelativeLayout, opens SettingActivity, clicks HomeDisplays_RelativeLayout and then picks the choice in the popup. After that it pauses and resumes the controller and idles. MainFlowListTest repeats nearly the same steps inline with List_TextView, but it resumes without the final idle(0). Both classes extend AppTestCase, which already holds the shared login, open, next, popup and idle helpers, so the sequence belongs there as a protected static method with the same signature.

Moving it means AppTestCase needs the SettingActivity import, and MainFlowTest can drop its own. MainFlowListTest then calls the shared method. Its flow gains the trailing idle(0), which probably only settles pending posts before the assertion on groups(deviceList(home)). Its SettingActivity import may become unused and still needs a look. The existing tests should keep passing unchanged: the map-home test and the list test asserting "Cars(3)", "Trucks(2)" and the default group.